Many list and popup view models build their item bindings with a hard-coded variable id of 5, not the generated data-binding id. The code is hard to read, and it breaks silently when the generated ids shift, for example when a new binding variable is added. Items could then bind to the wrong variable or to none. Every item binding should refer to the layouts' item variable by its symbolic id.

Right now SubsidyHistoryViewModel builds both itemBinding and alternateItemBinding with ItemBinding.of(5, R.layout.item_list_intellectual_property_subsidize). That 5 stands for a data-binding variable id, probably the one for the layouts' item variable. Those ids are assigned in the generated BR class, so the value can move whenever variables are added or renamed across the project's layouts. If that happens the adapter sets the wrong variable, or none, with no compile error. The fix is to refer to BR.item and import com.ixterel.gdd.BR next to R. That ties the binding to the generated constant and keeps it correct when the ids are regenerated.

The same literal is used in SubsidyReportViewModel, FilterPopup, SelectedStaffViewModel, SelectedProductPopup, SelectDepartmentViewModel, BusinessTypePopup, AreaPopup, InterestSubsidyViewModel and ContactPopup, so I replace it everywhere rather than fixing one screen. I still need to confirm that each referenced item layout really declares a variable named item. Otherwise BR.item binds nothing in that row. A useful check inflates a row for each of these lists and asserts that the item's data shows up.